The putaway job test drives the view model but never shows what the putaway detail screen renders. When a line or bin scan goes wrong, nobody can tell what the operator would have seen. The test should render the detail screen over the same controller and print the screen record before the scan and after the bin is resolved, so failures are easier to diagnose.

Today PutawayJobTest builds a PutawayViewModel, reloads task "pt-1" and checks that there is one line. It then scans a bin, checks the line mode, focus line and bin id, and confirms the putaway. Every assertion reads getUiState(), so the composable that the router uses for the detail, PutawayUi.renderPutawayDetail, is never exercised against that state. I want to mount it in a ComposeView whose content calls renderPutawayDetail with the live view model. Its parameters are the view model, a ContentPadding, a ScrollPosition for goBack, a ComposableLambda for content, a Composer and the changed int. I'll pass a fresh ScrollPosition and a no-op SimpleAction of kind 24 as the content. The detail signature now takes ScrollPosition instead of Config, and it remembers through ListHelpers rather than Taxonomy, so the test has to match the new type.

I'll print ScreenRecord.dump() twice: once right after composing, before the scan, and once after the bin assertions, before confirmPutaway. That captures the list view and the resolved line and bin view. The dumps are diagnostic output only, not assertions, so the existing checks stay as they are. The title now shows task.number, so the dump should show the task number rather than its title.